Two timing problems cause the recognizer to report results it shouldn't. First, if recognition is stopped while a partial-result timeout is pending, that timer can still fire after the stop and hand a result to the caller. Second, when the recognizer reports final results, delivery happens after a short delay. An error that arrives during that delay is treated as a failure even though a result is already on its way. Stopping should silence pending partial-result delivery, and once final results have arrived, later errors should be ignored.

Each start of recognition creates a new MyRecognitionListener with a per-locale, per-complexity timeout. The listener keeps mHandlerForPartialResults and mRunnableForPartialResults, which probably deliver the latest partial result as final if nothing else comes in time. The start method only holds the listener in a local variable, so stopInternal has no way to reach it. It calls stopListening on mSpeechRecognizer, but the pending partial-result runnable stays posted and can fire after the stop. In onResults, the code calls onPartialResults, cancels the partial timer, and posts the final delivery with a delay. The comment in onError says mIsOnResultsCalled is set only when that delayed runnable runs. So an onError landing inside the delay passes the check and is treated as a real error while a success is still pending.

I'll keep the current listener in a field, mListener. In stopInternal I'll remove the pending partial-result callback from that listener's handler and then clear the field. The outer class can reach those members because the listener is an inner class. Cancelling from inside the recognizer callbacks wouldn't help, because nothing calls the listener on stop. Starting again overwrites the field with the new listener, so only the active listener's timer is ever cancelled.

For the error race, I'll set mIsOnResultsCalled directly in onResults, right after the partial timer is cancelled, and update the onError comments to match. The delayed runnable may set the flag again, which still needs a look but is harmless. Tests should check two things. Stopping after a partial result, then advancing past the timeout, should deliver no callback. Calling onResults followed by onError before the delay elapses should produce only the success result.